Every layout algorithm repeats the same boilerplate: a toString override that returns its display name, and, for the algorithms that do not fill the space, an isSpaceFilling override that returns false. I want each algorithm's name and space-filling flag declared once, in one consistent place, so nothing drifts or gets forgotten.

BarAlgorithm today carries two trailing overrides: isSpaceFilling returns false and toString returns "Bar". Pie, Icicle, Sunburst, Matrix, Circular and the tag cloud repeat the same pair with their own names. Slice, Strip and Voronoi override only toString, which suggests AbstractAlgorithm defaults isSpaceFilling to true; that needs a check. Because nothing forces a new algorithm to supply either value, it is easy to forget the flag or leave a default name. So I'll pass both through an AbstractAlgorithm constructor, which makes every subclass state them. Bar calls super("Bar", false).

The base class needs that constructor to store the name and flag, with toString and isSpaceFilling reading from it. If the no-arg constructor goes away, every subclass must be updated at once, including TagCloudAlgorithm's protected constructor and algorithms I haven't listed here. Squarified is one of them, since Circular and Voronoi build it with new. Tests should check that each algorithm's toString matches its old name exactly, since UI lists probably rely on it, and that isSpaceFilling keeps its old value: false for Bar and the other non-filling ones, true for Slice, Strip and Voronoi.